The Talend import code keeps state and accessors that nothing reads any more. Examples are the project comment held by the design tree processor, the runtime lineage folder and component list held by the lineage log helper, and a project item's file. This dead weight should go, with import behaviour and the options check at start left as they are.

TalendDesignTreeProcessor stores projectComment in a field and exposes it through getProjectComment(). The routines set stays in use. My understanding is that no caller reads the comment any more. The same cleanup covers LineageLogHelper's static folder and components with getFolder() and isCovered(), and ProjectStructure's getItemFile(). I still need to search the whole project to confirm that none of these has a caller. I am keeping the constructor signature, including the projectComment parameter, so every place that builds the processor compiles unchanged. The parameter simply goes unused for now, which is cheaper than touching all the call sites.

There is one edge case in LineageLogHelper.initialize. It must still call options.getRuntimeLineageFolder(), because that call probably issues the warning when the folder is missing. A test should check that the import still builds the same models, and that a missing lineage folder still produces its warning.